Several places in the SVN integration, including the annotate (blame) command, throw checked exceptions such as cancellation or repository errors from methods whose signatures don't declare them. Many of these are overrides of listener or handler interfaces. The code should compile, and these exceptions should reach callers with their original type, neither wrapped nor swallowed, so that cancel and abort behaviour keeps working.

In this file, `createAnnotation`, `blameEveryRevision` and `blameChangedRevisions` work through `adapter.createRemote(url)` and the remote session. Those calls probably throw checked exceptions, and none of the three methods declares them. The other classes in this change have the same problem in a sharper form. Their comments say things like "turns a pending cancel into an abort" or "stops by throwing CancelledException", but the throwing happens inside overrides such as `finish()`, `handle(LogEntry)`, `onFinished()` and `accept(...)`. An override cannot widen the interface's throws clause, so a `throws` declaration is not available there. Wrapping in `RuntimeException` would compile, but callers that recognise cancellation by exception type would stop seeing it. I'll use Lombok's `@SneakyThrows` everywhere, the static helpers here included, to be consistent and to keep the change from rippling through callers' signatures.

The annotation only relaxes the compiler's check; what happens at runtime stays the same. I still need to confirm that Lombok is on the build path. I also need to check caller `catch` blocks: javac rejects catching a checked exception that a try body, as far as it can see, never throws, so some of those blocks may need adjusting. A test should cancel an annotate run and confirm that the caller receives the original cancellation exception type, not a wrapper.